Callbacks and composables throughout the app return the Unit singleton through an unclear alias, S1.o_2.a, not through kotlin.Unit.INSTANCE. Readers cannot easily tell that this is plain Unit. Every such return, and any doc comment that mentions it, should name kotlin.Unit.INSTANCE directly so the code is readable, and behaviour should not change.

In FileBytesLoader the invoke-style method switches on variant. Each branch casts through k(...) with W1.d_2 and o2.w_2 arguments, then calls n(...) on the resulting FileBytesLoader, passing S1.o_2.a. Other places treat that same field as the Unit result: IconComposable assigns it straight into a kotlin.Unit variable. So it is almost certainly just the Unit singleton behind an opaque name. Here I'll pass kotlin.Unit.INSTANCE in all three branches, including default, and leave the casts and the switch alone. I'm keeping the three nearly identical branches instead of merging them, so the scope stays limited to the name.

Many classes share this pattern, among them PhotoCaptureAction, ChecksLoader, StateSetter and MainScreenContent, so I'll replace every occurrence at once. That includes the ClientMenuContent doc comment that says the result is always S1.o_2.a. Afterwards I'll search the project for any remaining reference, and only once none remain is it worth deciding whether S1.o_2 itself can go. A test should confirm that these lambdas still return the very same object as kotlin.Unit.INSTANCE, with reference equality.